When I deselect deleted documents one by one in selection mode, selection mode never ends, even after the last selected item is unselected. Selection mode should end as soon as nothing is selected, so the screen returns to its normal state without any extra step.

Right now, in DeletedItemClickListener's selection-mode branch, tapping a selected document hides its deleteCard, clears the item's selected flag and decrements DeletedContainerActivity.adCounter. The check for adCounter reaching 0, which calls adapter2.selectionListener.onComplete(), sits in the other branch, the one that selects an item and increments the counter. Right after an increment the counter is presumably at least 1, so that check probably never fires, and deselecting the last item leaves selection mode open.

The fix is to move the zero check into the deselect branch, right after the decrement, and remove it from the select branch. The select branch needs no completion check at all. The counter is a shared static, so other paths that change it, such as select-all or deleting items, probably need a look to make sure they keep it consistent. A test should select two items, deselect both, and confirm that onComplete is called exactly once, after the second deselection.